The WeChat login response handler in WechatLoginHelper is hard to read. It compares error codes against bare numbers (0, -4, -2), and its parameter and exception variables have unclear names like paramBaseResp and localException. Please make the success and cancel/deny checks self-explanatory and the names conventional, without changing how login success, cancellation or failures behave.

At present onResp logs the response's errCode. It treats 0 as success: an auth response gets its code handed to GetUserInfoRunnable on threadHandler, and any other response type gets a "成功" toast. It treats -4 or -2 as the user cancelling, which calls qqloginListener.onFailed with "您取消了登录". A reader has to know the WeChat SDK's numbering to follow this. The SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. I'll compare against those instead of defining local constants or adding comments, because the SDK's own names can't drift from its values. ERR_AUTH_DENIED should be -4 and ERR_USER_CANCEL -2, which keeps the branch exactly equivalent. That mapping is worth one quick check against the SDK version the project links.

I'll also rename paramBaseResp to baseResp, and rename localException to e in the GetUserInfoRunnable catch block. The catch body stays the same: it prints the stack trace and sends message 2 to uiHandler. Because this is purely a readability change, there is no new behaviour to test. A useful check would feed onResp responses with each errCode (0, -2, -4, and something else) and confirm the same routing as before. In particular, a SendAuth.Resp with code 0 should still post the user-info fetch.